The ping monitor in this package still relies on local helper wrappers for launching coroutines and for common collection operations: `CoroutineHelpers.launch` with opaque null/0/3 arguments, and `CollectionUtils` / `CollectionUtils2` for firstOrNull, minOrNull and collection-size defaults. These wrappers hide what they actually do. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the same cleanup is under way in other classes. The monitor should call the standard library entry points directly, with explicit context and start mode, and its scheduling, grouping and polling behaviour must not change at all.

Today SharedTimelinePingMonitor starts its event loop in the constructor through `CoroutineHelpers.launch(this.scope, null, 0, new CoroutineBlock(...), 3)`. During bucket processing it launches a group timer the same way. When it schedules the next poll it launches a `PollDelayBlock` the same way too. That trailing 3 looks like a default-argument mask. With null context and 0 start, the helper most likely resolves to the default context and default start. The collection calls behave alike: `CollectionUtils.firstOrNull` picks the oldest open group from the `groups` LinkedHashMap, `CollectionUtils2.collectionSizeOrDefault(memberIterable, 10)` sizes the id lists, and `CollectionUtils.minOrNull` picks the earliest wake-up time.

The problem is readability and duplication, not a defect in logic. Every call site has to decode magic arguments. The helper classes are local indirections over functionality that `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.BuildersKt` expose directly. Sibling classes are moving to the direct calls at the same time, for example the dispatching lambda and the search controller. So the monitor should follow, and the helper imports can probably go away once every caller has moved.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` with the context and start spelled out, rather than passing null plus a mask. That states the intent and needs no default-argument trampoline. For collections, `CollectionsKt.firstOrNull`, `collectionSizeOrDefault` and `minOrNull` map one-to-one onto the current helpers. I am not restructuring the grouping loop or the wake-up computation. The comments about joining the oldest group and creating at most one new group per tick must stay true exactly as they are.

A few edge cases need care. `firstOrNull` on the entry set must still return the first-inserted group, and the LinkedHashMap ordering guarantees that. `minOrNull` on an empty wake-up list must still return null, so no poll job is scheduled. The capacity hint of 10 for non-collection iterables must be kept. The event-loop job's `invokeOnCompletion` hookup and its assignment to `eventLoopJob` stay as they are. I still need to check that `BuildersKt.launch` returns something assignable to `ErrorReportingJob` and to `pollJob` as they are typed here. If it doesn't, those declarations need adjusting. I also need to add the imports for `CollectionsKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

Tests should pin down the observable behaviour. When no group exists, due subscriptions form one new group with its own timer job. Later due buckets in the same tick join that group instead of creating another. Subscriptions due while a group exists take the oldest group's id. The poll job is scheduled for the minimum wake-up time and is not scheduled when there are no wake-ups. The event loop also starts eagerly at construction, which confirms the default start mode.